The promotion store contract and everything built on it return values of a type called `ehp`. It is unclear what that type is, and its operators have one-letter names like `a` and `b`, so nobody can tell what a call such as `cache.get(key).a(...)` does. Every method on `PromotionStore` (phone networks, checking and result messages, promotions, cached promotions, promotion content) should return a standard RxJava `Observable` instead. Callers and store implementations could then use ordinary, documented operators, and the data layer would be readable and easy to maintain.

Today `PromotionStore` declares eight methods, and every one returns `ehp<...>`: `getPhoneNetworks`, `saveCheckingMessage`, `saveResultMessage`, `getPromotions`, `savePromotions`, `getCheckingMessage`, `getPromotionContent` and `getCachedPromotions`. `RemotePromotionStore`, `CachedPromotionStore` and `AppRepositoryImpl` all repeat that type in their signatures. `CachedPromotionStore` also uses `dth` and `dva` for JSON work, calling `gson.a(list)`, `new dth().a(data, ...)` and `.b()`. The names are unclear, and a reader can only guess that `.a` on the cache result chains into `parseCachedPromotions` and that `ehp.b` wraps a single value. That guessing is the real problem: the reactive plumbing of the whole data layer sits on types nobody can read.

I will make `rx.Observable` the return type across the interface and change every implementer to match. I considered an adapter that turns `ehp` into `Observable` only at the repository boundary, but that keeps two reactive types alive and leaves the stores just as opaque. Swapping the type at the contract forces each implementer to change anyway. In the cached store the JSON helpers become `Gson`, `toJson`, `fromJson` and `TypeToken.getType()`. The chain in `getCachedPromotions` becomes `flatMap`, and the single-value wrap becomes `Observable.just`. I am reading those mappings from how the code uses them today, so they need checking against behaviour. The new `RemoteApi` interface describes the app's database with the same `Observable` types. The `PhoneRepository` interface, the `cache` and `source` objects and the store provider probably need the same change and still need a look.

Edge cases to keep: a null cache value still emits a null list rather than an error. `savePromotions` still removes an old entry before it calls `put`. The unsupported remote and cached methods still throw `UnsupportedOperationException` straight away rather than emitting an error. `parseCachedPromotions` stays a raw `Observable`, so the cast goes unchecked. A test should save a list with `savePromotions`, read it back with `getCachedPromotions` under the same key, and check the null-data case.